Feedback that contains a double quote, a full-width comma or a line break should reach the server exactly as the user typed it. Ordinary feedback like "师傅来得很快，"赞" then a new line 下次再约" must not be garbled or lost on the way.

The feedback test in AboutTest only sends plain text, "师傅来得很快", so it would pass even if the request were built by pasting the text into a string. Then a quote or a newline would probably break the payload or arrive changed. The sibling tests that change with this one add quotes to passwords and nicknames, and a hyphen to an address. That points to a general weakness in how user text is carried to the server, not something only in feedback. I want each screen's test to use awkward input, so the feedback test does the same.

The plan is to type "师傅来得很快，\"赞\"\n下次再约" into feedback_contents_edit and confirm. The test should then show the screen finishing, the toast "感谢您的反馈", and the server's recorded "content" equal to that exact string, quote and newline included. The uid check stays as it is. If the app's request building turns out to mangle this text, I fix that encoding rather than weaken the test input.